The diet event detail screen and the fingertip blood event screen call shared helpers whose class and method names are unclear: k00.g, k00.e, k00.i, k00.j, lx0.a, mr0.b/c/d/f and m81. Anyone reading date handling, keyboard hiding, photo capture or image preview code has to open each helper to learn what it does, which slows down reviews and invites mistakes. The helpers should have descriptive names that say what they do, at every call site, with no change in behaviour.

The diet event activity leans on a handful of helpers from com.oplus.ocs.wearengine.core. k00.g turns a millisecond timestamp into text using a pattern such as "yyyy-MM-dd" or "HH:mm". k00.e parses the combined date and time text with "yyyy-MM-dd HH:mm" back into a timestamp. k00.i also parses text, and its result seeds the picker through .h(...). lx0.a(view) runs first in the date click handler and, judging by where it sits, hides the soft keyboard. mr0.c(this) supplies the camera target URI on Q and above, and mr0.b() creates a file on older versions. mr0.d scales the bitmap to 1080 by 1920, mr0.f writes it out and returns a path or null, and m81(bitmap) is the fragment that previews the image. The fingertip blood activity uses k00 the same way and also calls k00.j, which formats a seconds value passed in as a string.

None of this is broken. The problem is that every call site reads as noise. A comment even has to explain that the URI "comes from mr0.c". I want names that describe the job: DateUtils with formatMillis, toMillis, toPickerMillis and formatSeconds; KeyboardUtils.hideSoftInput; ImageUtils with createImageUri, createImageFile, scaleBitmap and saveBitmap; and ImageDialogFragment.

The file already suggests a cheaper route. It uses import aliases such as "ForwardScope as jf0" and "ExplainScope as lb0", so I could write "import ...k00 as DateUtils" and leave the declarations alone. That would only make this one file readable. Every other caller would still see k00, and the next person would have to alias it again. I'd rather rename the declarations in the core package and update the imports and calls directly. I'm leaving the existing aliases, and other unclear names like ga, se and s91, for another time so this change stays focused.

The risky part is keeping the k00 methods apart. e and i both parse "yyyy-MM-dd HH:mm"-style text into millis, but I haven't confirmed they behave the same, so I'm giving them separate names and not merging them. The two activities also use them differently. The diet screen computes the event time with e and seeds its pickers with i. The fingertip screen seeds its picker with e and passes i into the event it submits. I'm keeping each call exactly where it is, with the same patterns and arguments. The value from mr0.f can still be null, and the early return has to stay. The comment about the Q path needs the new name as well.

Beyond these two activities, every other user of k00, lx0, mr0 and m81 has to move over too, or the build breaks. Any project configuration that refers to these classes by name, such as keep rules or reflection, still needs a look. The declarations themselves live in the core package and get renamed there.

Since nothing should behave differently, compiling is the main check. Small tests on the renamed utilities would still be worth having. formatMillis followed by toMillis with "yyyy-MM-dd HH:mm" should round-trip to the minute. formatSeconds on "1700000000" should match formatMillis on 1700000000000. The output of scaleBitmap should fit within 1080 by 1920. saveBitmap should return null when the write fails, which the upload path relies on.